The statistics screen tests each carry their own private copy of the same helper. It reads the items bound to the first non-empty list with a given id, which is needed because pages of a pager reuse ids. StatisticsStoreScreensTest and StatisticsFiguresScreensTest both define it word for word, together with its RecyclerView and BaseQuickAdapter imports. The copies can drift apart, and every new screen test would need a third one. I want this row-reading to live in the shared screen test utilities so any test can use it. The assertions and their outcomes must not change.

Right now StatisticsStoreScreensTest has a private `rows(activity, id)` function. It takes every RecyclerView in the activity's window through `Screens.views<RecyclerView>`, keeps those whose id matches, and maps each adapter that is a `BaseQuickAdapter` to its `data`. It then returns the first of those lists that is non-empty, or an empty list if none is. StatisticsFiguresScreensTest holds the same function with the same doc comment and uses it the same way, inside `AppTest.idleUntil` waits and in `assertEquals` on mapped item fields. Having the same lookup in two places is the whole problem. The behaviour is fine; the placement is wrong.

The obvious home is the `Screens` object. It already offers `views`, `texts` and the other window-walking helpers these tests call, and it already serves as the shared test toolkit. I'll move `rows` there unchanged as a public function. Its body already calls `views<RecyclerView>(activity)`, which sits in the same object, so the code carries over without rework. `Screens` will need new imports for `RecyclerView` and `BaseQuickAdapter`; StatisticsFiguresScreensTest can drop both, and StatisticsStoreScreensTest can drop `BaseQuickAdapter` but keeps `RecyclerView`. A shared base test class is another option, but these tests are plain classes that call static-style helpers on `Screens` and `AppTest`, so a superclass would bring in a pattern the suite doesn't use. An extension function on Activity would also work, but it would break from how `Screens.texts(screen)` is called next to it.

The local `text(activity, id)` helper stays private in each file for now. It's a one-line `findViewById` call and is not part of this task. Leaving it keeps the change to just the copied list helper.

I need to keep the semantics exact. The filter is by id equality, and the result is the first list that is non-empty, not simply the first list. This is what lets a pager, where several pages hold RecyclerViews with the same id, give back the page that actually has data. Adapters that are not `BaseQuickAdapter` are skipped silently through the safe cast, and no match gives an empty list rather than an exception. The return type stays `List<Any?>`, so callers go on casting each item to `ListRelData`, `ShopDataList`, `MyTeamLeaderBoard`, `OfficeInfoResult`, `StoreRanking`, `AssociatedStoreData`, `ShopFeedBack` or `OpenBoxBean` as they do today. Because `idleUntil` calls the lambda many times, the function has to stay cheap and free of side effects, and it is both.

Every call site in both files changes from `rows(...)` to `Screens.rows(...)`. That covers the shop list, top rank, leader board, shop search, office situation, lead statistics and my-task screens, plus the abnormal shop list and the annual and open-box rate lists. After the change, neither file should still contain a bare `rows(` call, or they won't compile. Other test files in the project may have their own copy of this helper too. That is worth a search and probably the same treatment, but I'll check rather than assume.

No new test is needed, because this is a refactor of test support code. The existing assertions are the check. The expected name lists, the posted-parameter checks such as `search`, `pro_id` and `lat`, and the text assertions should all pass exactly as before. If any of them fails, the moved helper's semantics have drifted from what the tests relied on.